The Wefolio order detail view model starts its order-detail, cancel-all and cancel-some requests on a coroutine context obtained from `bf.c()`, imported as `kotlinx.coroutines.bf`. That name is unclear, and nobody reading it can tell which thread the network calls run on. The same form appears in the wallet, crypto-transfer and two-factor-auth code. Each of these builders should name a standard coroutine dispatcher directly, so the threading is obvious and the code depends only on the documented coroutines API.

In this view model, `requestOrderDetail`, `cancelWefolioAllOrder` and `cancelWefolioChildOrder` all build a `liveData` block on `bf.c()`. Each block resolves `secAccountId` from `getSecAccountId()` and `wefolioId` from the constructor. If either is null, it returns from `liveData` without emitting. Otherwise it calls the api service, for example `modifyWefolioOrder` with the child order ids. That is blocking remote work. I can't say what `bf.c()` resolves to by reading it, and it is probably not something a maintainer should have to look up.

I will replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `bf`. IO fits because these blocks only wait on network responses. `Dispatchers.Default` is sized for CPU work, and running on Main would block the UI thread. The sibling code supports this mapping. Every remote-call builder uses `bf.c()`. The one `bf.b()` use, the QR bitmap builder in the coin address model, becomes `Dispatchers.Main`. This file uses only `c()`, so IO is the only dispatcher it needs. I'm not injecting a dispatcher: that would change every constructor, and the task is about naming the context, not restructuring.

The early returns that emit nothing on a null id stay as they are, along with the comments that describe them. The same import and context swap has to be made in the Wefolio order repository, the coin repository, the coin select and coin address models, and the 2FA repository and bind model. In the repository, the comment that names the context also needs updating. A test should observe each builder and pin down two cases: exactly one `RemoteData` emission from the service when both ids are present, and no emission when either id is null.